The tests for "lifting" a list pick only check that the menu label goes back to 桔子优选. They never check that the list itself is restored. A reset that relabels the menu but leaves the list filtered or reordered would still pass. The tests should also prove the list content comes back.

In KolTrendsReportsJobsTest, the policies test picks 热门政策, which puts the 上海 measures policy first among the items ending in 措施. It then picks 所有政策 and asserts only that 桔子优选 shows. Nothing confirms that the order is undone. I want the check to be on something the pick had changed. The 北京 企业服务 measures policy is the one the pick moved down the list, so I assert that it is again the first text ending in 措施. That pins the restored order, not just the label.

The fund and GP tests in InvestPersonEventJobsTest have the same gap and get the same treatment. Each one asserts that an item the pick had left out is visible again. The comment in this test should say what the new assertion checks. The first { it.endsWith("措施") } lookup depends on the fixture's titles, so it is probably fragile if that data changes.